The carousel module view has unused local variables: a title and item count captured in bindData, and a manga name captured in the view holder's bind method. They trigger compiler warnings and mislead readers into thinking these values matter. Please remove them without changing behaviour.

In CarouselModuleView.bindData I read moduleData.title into moduleTitle and moduleData.data.size into carouselCount. Then I stop auto-scroll and unregister the old callback before setupCarousel runs. Neither local seems to be referenced later, so they look like leftovers, perhaps from logging. The same goes for mangaName in the view holder's bind, which reads mangaItem.manhuaming and then moves on to SpinnerDrawable.showLoading and the image request. All three property reads are plain getters, and dropping them should change nothing. Before deleting, I still need to confirm that no later line in either method uses these names.

The other option would be to put the values to use, for example as a content description or in a log. That would be new behaviour, though, and nobody asked for it. So I only delete the declarations and keep the comments about callback ordering and the spinner. No test really fits this change. A clean compile with no unused-variable warnings, and the existing carousel tests still passing, are enough.